Saving a wallpaper to a file works, but the code that loads the full image for saving is hard to follow. It talks to the image library through short, unclear names (f_2, e_2, g_2, bare fields like s and r). It also fetches the loader twice and keeps a variable it never uses. Anyone touching the save path, or the grid and full-screen views that share the loader, has to guess what each call does. The code should read in terms of the image library's own public API, while still saving the wallpaper as a full-quality JPEG at the configured maximum wallpaper size.

Right now `SaveWallpaperFileTask` gets the loader from `ThemeApp.getImageLoader()` twice, and the first copy is never used. It then copies the loader's default options (`imageLoader2.b.r`) through a builder, sets flag `s` on the copy, and creates a `g_2` listener. It calls `c()` and then a five-argument `a(...)` that wraps the URL and a target size built from `wall_max_width` and `wall_max_height`. Finally it compresses the bitmap held in `syncListener.a` to JPEG at quality 100. As far as I can tell this is a synchronous load done by hand: a copy of the defaults with sync loading turned on, plus a listener that holds on to the result.

Universal Image Loader's `loadImageSync(uri, targetSize)` does the same job. It uses the loader's default options, so I can replace the whole sequence with that one call and compress the bitmap it returns. I keep the `ImageSize` built from the same two integer resources. The defaults it relies on come from the new `getImageLoader()`, which sets up the `ImageLoader` singleton once, with memory and disk caching and an `UnlimitedDiskCache` in the app cache directory. The view scale type the old call passed (`i.b`) is unclear, so I should check that the saved image's size still matches what it was. If the load fails, the returned bitmap may be null and `compress` would throw. That case still needs a look, because the only catch visible here is `FileNotFoundException`.

Everything else that uses the loader has to move over at the same time. That means the option builders in `WallpaperGridAdapter` and `WallpaperFullFragment`, the `displayImage` calls, and the two listener classes, whose callbacks get their real names and signatures. A test should save a known wallpaper and check three things: the output is a JPEG, its size is bounded by `wall_max_width` × `wall_max_height`, and the shared default display options are still the same afterwards.